The app's screens have argument checks for their core procedures that do not match what those procedures take. Calls to a screen's onCreate with a Bundle, process-exception with an exception, dispatchEvent with a component, component name, event name and argument array, or dispatchGenericEvent with a component, event name, a boolean and an argument array are all refused before they run. Screens therefore cannot start cleanly or receive events. Every screen should accept exactly the argument shapes these procedures are called with.

In each screen's frame class, match1 and match4 decide whether a call may proceed, returning 0 to accept or a negative code (-786431 for the first argument up to -786428 for the fourth) to refuse. Right now selector 2 (onCreate) requires its argument to be an instance of the screen class itself rather than a Bundle. Selector 14 (process-exception) also demands the screen class, so any exception is refused. For selectors 15 and 16 the expected types are shifted one position: the first argument must be the screen, the second a Component, the third a String, and for 15 the fourth a String. The real callers pass a Component, a String name, then a String event name or a Boolean, then an Object[] of arguments.

The fix is to make selector 2 check for Bundle and move 14 into the group that accepts any object. Selector 15 should check Component, String, String, Object[]. Selector 16 should check only Component and String and leave the third and fourth unchecked, since apply4 casts the fourth to Object[]. I keep the same rejection codes per position instead of loosening everything, so genuinely wrong calls are still refused at the right slot. The same mistake appears in every screen, including AccountDisabled, Multiple_Accounts, Screen1, auth, home, Tasks, MyTeam_1 and AddMoney, so each frame needs the same correction, even though their code is laid out differently.

A test should loop over all eight screens, fetch the onCreate, process$Mnexception, dispatchEvent and dispatchGenericEvent fields, and assert that match1 or match4 returns 0 for realistic arguments. It should pass the screen itself as the component, which probably works because a Form is a Component. It should use "BackPressed" as the event name and an empty Object[] as the arguments.